Turning off the "switch theme" wallpaper setting has no effect. The theme switch is still requested every time, even in preview. With the setting off, the parallax wallpaper should never request a theme switch, so that the toggle does what it says.

In updateRender, ParallaxRenderer checks WallpaperSettings.getSettings().isSwitchTheme(). When it is on, it calls mRenderer.setNeedAddThemeSwitch(!isPreview()), so a switch is requested only outside preview. When it is off, it calls setNeedAddThemeSwitch(true), so a switch is requested everywhere, preview included. The off branch is therefore looser than the on branch, which is the reverse of what a user who disabled the feature expects. The comment above the branch records this same behaviour.

The fix is to pass false in the else branch and reword the comment to say that with the setting off no switch is requested. I am keeping the on branch as it is. The rest of updateRender, which sets the wallpaper and settings on mRenderer, stays the same. A test should pin two things: with the setting off, the renderer never gets a theme-switch request, in preview or outside it; with it on, a request happens only outside preview.